When loading the warranty list or the FAQ list fails, the warranty listing screen shows an empty toast. That gives the user no idea what went wrong. The toast should show the error message from the failure, and fall back gracefully when no message is available.

Both observers in WarrantyListingFragment handle ResultState.Failure the same way. One watches viewModel.warrantyListingStatus and the other watches faqViewModel.faqStatus(). Each calls Utils.showToast with a hard-coded empty string, so whatever the failure carries is thrown away and the user sees a blank toast. The fix is to pass the failure's errorMessage through. The property is probably nullable, so I fall back to an empty string with the elvis operator rather than force-unwrapping it. That keeps the existing behaviour for failures that have no message and adds no new crash path.

The other changed files probably touch ResultState.Failure or the repositories that build it. I should check that errorMessage is actually filled in on the warranty and FAQ paths, or the toast will stay blank. A test should drive each LiveData with a Failure that has a message and check that the toast shows that exact text. It should also cover a Failure with a null message and check that nothing crashes.